When an H5 update package cannot be unpacked, nothing tells the listener. This happens when the unzip returns false or the file name does not end in .zip or .rar. Callers wait with no outcome. Both cases should be reported as failures so callers can react.

Today `unzipResource` only does work when `zipFile` ends with ".zip" or ".rar". It calls `ZipUtils.unzipFile(zipFile, saveUrl)`. On true it runs `updateLocalH5VersionStatus()` and shows the "更新包解压完成" toast. On false it does nothing. Any other file name also does nothing, and the comment says so. An IOException goes to the catch block, which probably handles that path already and still needs a check. So two of the outcomes end silently, and whoever registered `listener` never hears back.

I want both silent branches to call `listener.onFailure` with an IOException carrying "更新包解压失败". That gives them the same failure type that callers probably already handle from the exception path. I guard on `listener != null` because the listener may be unset. I won't throw inside the try to reach the catch, because that would mix these outcomes with real I/O errors. Tests should cover a ".txt" name, an unzip that returns false, and a null listener with no crash.